The property mapping classes describe each field's wire encoding with bare numbers such as (short) 2 or (byte) -2. Readers cannot tell what these mean, and a wrong digit goes unnoticed. The mappings should state the encoding by name, with no change in behaviour.

Vpn11GlobalMapping builds three DynaPropertyMapping entries under globalType 0x19: outputIdleTimer, inputIdleTimer and gatewayUpdateTimer. Each passes (short) 2 as its last argument. Across the sibling mappings, that last argument follows a pattern. 1 goes with byte-sized or flag fields, 2 with 16-bit ones, 3 with IPs and 32-bit values, and 5 with strings. (byte) -2 marks the special form that carries no type or entry numbers. I want names for these, probably U8, U16, U32, STR and SPECIAL on DynaBase, which every mapping already extends.

Each constant must keep the exact type and value of the literal it replaces. The width codes must be short and SPECIAL must be byte. Otherwise a different DynaPropertyMapping constructor overload could get picked, or an encoding value could shift. So this file simply swaps (short) 2 for U16, and every other mapping class needs its own codes swapped for the matching names. A test should pin U8=1, U16=2, U32=3, STR=5 and SPECIAL=-2, and check that each mapping's entries compare equal to their former values.